Missile no longer builds against the reworked projectile classes. It still reads the old damage and missed fields and the skillId and skillLevel values, and it uses a source entity it never declares. It needs to build again and keep working: play the landing effect, show the amount, and pick the drift direction.

On landing, Missile does three things. It hands a target whose timer has run out to Unit.applyTo with source.x, or makes it jump. It builds a SkillEffect from spawnCount, skillId and skillLevel and places it at target.y and target.z. When finished, it flags missed if damage is zero and calls Actor2.showDeduction with damage. Projectile now stores the value as reward and ends itself with finished, and Missile2 reads reward and sets killed. So Missile's damage/missed references, and the skillId/skillLevel pair, probably no longer resolve. I'm moving Missile onto reward and killed, keeping the zero check and the drift rule (left when source.y > targetX, otherwise right). I'm passing the target's coordinates to SkillEffect, which match the posX and posY it already sets.

Shot and Projectile each declare their own source or attacker field. So I'm giving Missile a public Entity source that its spawner must fill in. If it stays null, source.x throws, and the existing catch ends the missile rather than leaving it stuck. Callers that create Missile still need a look. A test should pin down that a finished missile with reward 0 sets killed, and that the deduction shows reward with the right drift sign.